Binding classes implement click-listener interfaces from several different ClickHandler packages, and the callback method has inconsistent names. BillingAddressBinding should use the same shared ClickHandler listener and the same callback name as the other bindings. That way every view binding wires clicks in one consistent way.

Right now BillingAddressBinding imports ClickHandler from app.binding.callback and overrides _internalCallbackOnClick(int sourceId, View view). Other bindings import ClickHandler from packages such as app.ui.handlers, app.ui.listener and app.ui.callback.click, and at least one uses onClickCallback. Having several copies of the same listener contract means a binding only compiles against the copy it happens to import. The odd method name also hides what the method does.

I'm moving every binding onto app.ui.generated.callback.ClickHandler and renaming the override to onClick(int, View). BillingAddressBinding needs only the import swap and the rename. Its body stays as it is: it drops the tap when itemState is null and still reaches the null check on the address. The related bindings change the same way, so they all compile against one listener. Other callers of the old method names, and the old ClickHandler packages, still need a look. A test should confirm that clicks still route by sourceId through onClick.